The SoltaRex mutation's response adapter routes its parsing and serialization through an opaque helper, `k7.d_2`, via calls like `d_2.c(SoltaRex, false)` and `d_2.d`. A reader can't tell which adapters are in play without tracing into that class. I want this adapter to use the public Apollo API adapter helpers directly, in line with the sibling mutation adapters being cleaned up the same way. The JSON it reads and writes must stay exactly the same.

Right now the adapter has a Data level and a SoltaRex level. Data reads the single "soltaRex" key through `d_2.c(SoltaRex, false)`, and the nested object reads and writes its required "success" flag through `d_2.d`. The name `d_2` says nothing about what it does. The sibling adapters give the mapping. The `c(adapter, false)` form wraps an object adapter, and `d` serves Boolean fields. In the consent mutation, `a` wraps lists, `b` wraps nullables, `e` and `j` serve the id and the nullable timestamp, and those sites are becoming `list()`, `nullable()`, `AnyAdapter` and `NullableAnyAdapter`. So the direct equivalents here are the `obj(false)` extension on the nested adapter object and `BooleanAdapter`. I'll import both from `com.apollographql.apollo3.api` and drop the `k7.d_2` import.

I could wrap Apollo's helpers behind a small local facade. That would keep the same indirection that makes the code hard to read, so I'll call the library directly, as the other files do. The `false` argument on `obj` is kept as is. `success` stays non-null and parsed with `BooleanAdapter`, and no `nullable()` is added because the field is required. The rest stays unchanged: the `selectName` loop, the `break` on any other index, and the key names written by `toJson`. A test should round-trip a payload like `{"soltaRex":{"success":true}}` and check that unknown keys still end the loop. If other references to `d_2` remain elsewhere, they probably need the same treatment.